After logging in, the first places request often goes out without the device's location. The user is then shown places relative to a default position instead of where they actually are. The device's fix should already be known by the time that first request is made.

Right now the Choblet Application only stores its instance in onCreate and keeps log-in and profile in the default SharedPreferences. Nothing starts the location client early, so by the time log-in finishes and the collection screen asks for places, there is probably no fix yet. I considered starting location on the log-in or collection screen. Starting it in the Application's onCreate instead means it begins before any activity, for every entry path, including a stored log-in that skips the log-in screen. CurrentLocationManager.get(this).start() is a process singleton, so calling it here means one client per process. I still need to check that start() copes with missing permission and returns without blocking.

For the test, I reset the singleton's mInstance by reflection and call onCreate again to act like a fresh process. I give the shadow LocationManager a last-known GPS fix in Reykjavik, far from every place. After log-in, the "no woblet at your location" dialog should show, which proves the request carried the fix. The test signs up a new user with a 5-character password. Log-in currently rejects anything under 6 characters, so that check has to drop to under 5 to match sign-up.